The Strings helper has grown many differently named entry points that all do the same job of filling a string id with arguments: formatArgs, formatAll, getWith, text, getText, lookup. Callers pick among them at random, which makes battle messages hard to read and maintain. Calls should go through one consistent set of names.

In BuffEffect, kinds 3, 4 and 5 each log string 200532 through Strings.formatArgs with the label, describeKind() and the target's name. The case before case 3 in the same switch already uses Strings.format for a single argument. So the same operation is spelled two ways in one method. Across the battle code the pattern repeats. Plain lookups use text, getText and lookup next to get, and the formatting calls use formatArgs, formatAll and getWith next to format. I am settling on format for substitution and get for plain lookups. Those names are already the most common in the callers, so fewer sites have to move than if I chose one of the rarer names.

For this file the fix is to call Strings.format with the same three arguments. That relies on format having an overload for several strings, or a varargs form, that behaves exactly like formatArgs. Other callers pass a String[] or a leading byte kind and phase, so I still need to check how those overloads resolve against each other. Every other caller of the old names changes at the same time. A test should check that the text for 200532, and for the other converted ids, comes out unchanged.